The full-screen slide show handles its first image on a separate path from the rest, so its first step does not get the same treatment as later steps. Full-screen scaling of oversized images also keeps its own copy of the fit-to-box math, which can attempt a zero-size scale when the window has no size yet. Every slide should go through one path, and large images should fit the screen the same way the preview does.

Run_Slide_Show clears the file-list selection and then calls ShowImage directly with the next or previous image before it builds the Timer. That first image is shown outside the timer's action, so whatever that action does when GetNextImage or GetPreviousImage returns nothing does not apply to it. The timer also waits a full slideShowDelayTime before its first tick. I'll remove the direct call and set the timer's initial delay to 0. The first tick then picks the first image, or the last one in reverse, because nothing is selected, and every step shares the same code. I'll add a comment saying so. Because the first image now shows on a later timer tick rather than synchronously, the window has probably been laid out by then, but I haven't checked that.

ShowImage works out a ratio from getWidth and getHeight and scales whenever the width is positive and the ratio is below 1. If the window is still zero-sized, the ratio is 0 and it asks getScaledInstance for a 0-by-0 image. The preview pane is getting a shared FitImage that refuses non-images and boxes with no size. I'll call it only when the icon is wider or taller than the window, so small images keep their natural size rather than being stretched. A test should check that an oversized image fits inside the window with its shape kept, a smaller one is left alone, a zero-sized window leaves the icon unscaled, and the first slide appears at once in both directions.